The activities in this module override base-class hooks under names that no longer line up. Some use getContentViewLayoutID, eventOnMainThread, getLoadingTargetView, initViewsAndEvents, setRequestListener and isBindEventBusHere. Others, such as the photo preview screen, use a different set again. Some also call unclear short names like i().a(...) where the support fragment manager lookup is meant. I want every activity to override the same, readable set of BaseActivity hooks, and to call the platform APIs by their real names. This keeps the screens compiling against the renamed base class and makes them readable. Behaviour must not change.

PaySuccessActivity currently overrides getContentViewLayoutID, eventOnMainThread, getLoadingTargetView, initViewsAndEvents, setRequestListener and isBindEventBusHere. Home navigation in onOptionsItemSelected, the countdown's onFinish and the btn_back click all go through navigateTo(HomeActivity.class). The base class is taking one consistent vocabulary: getLayoutId, onEventReceived, getLoadingView, initView, onNetworkStatus and useEventBus. The navigate-then-close helper becomes startActivityAndFinish. With those names in place, the old overrides would no longer override anything, and navigateTo calls would not resolve, so this file has to move with the rest. I keep the bodies exactly as they are. initView still sets the tips text with COUNTDOWN_SECONDS before starting the timer. useEventBus still returns false, and the two empty hooks stay empty.

I rename rather than keep the old names as deprecated aliases in the base class, because several activities already disagree. PhotoPreviewActivity uses initParams, initListener, isEventBusEnabled, onEvent and onEventStateChanged. Aliases would keep three vocabularies alive. In the sibling activities I also replace i().a(R.id.content) with getSupportFragmentManager().findFragmentById(R.id.content) and pass getSupportFragmentManager() to FragmentUtils.replaceFragment. In the photo preview I use addOnPageChangeListener, setCurrentItem and PagerAdapter. Comments that mention the old names need updating too. That covers the onDestroy note about the timer here, the EResourceActivity event-bus note and the OrderDetailActivity initData note. I should still search the remaining subclasses and any fragment base for the same names.

The edge case worth guarding is the timer. onDestroy must still cancel countDownTimer, so startActivityAndFinish never runs on a destroyed activity. A test should check that the home action, the back button and the timer's finish each open HomeActivity and finish this screen. It should also check that the initial text shows the full count before the first tick.